The event-logging method on LogService is called `logEvent2`. The name reads like a leftover temporary variant, and it tells callers nothing about how it differs from anything else. Every caller across the SDK has to use it, including the validation paths in EventValidator, request handling, JS plugins and event handlers. The method should simply be called `logEvent`, and every call site should use that name. This is a rename only. Event IDs, parameter maps and logging behaviour must stay the same, so the tracking data sent to the backend does not shift.

The validator reports each failed check through `eventService.logEvent2`, passing an event code and a small map that holds an `errorMessage` and an `eventAlias`. The failed checks are a null or invalid event, a missing `instanceId`, a name mismatch, a null event center and an invalid instance. It then calls the listener with false and the matching `EventCheckError`. On one non-error path it logs `sdk_event_receiveMessageFromWeb` with the event name. In LogService, `logEvent2(String, Map<String, Object>)` builds a `LogEvent` from the instance id and the name, puts all the params in, and hands it to `handleLogEvent`. Nothing is wrong with the behaviour. The problem is the name: the "2" suffix is unclear and makes every caller look like it is using a second-choice API.

I'll rename the method in place to `logEvent` and keep its signature and body as they are. The other route would be to add `logEvent` and leave `logEvent2` as a delegating or deprecated alias. That would leave two names for one operation, and the goal is to get rid of the odd one. This is an SDK, though, so before I drop the old name outright I need to confirm that nothing outside the project calls `logEvent2`. I also need to check that LogService doesn't already have a `logEvent` overload with a clashing or ambiguous signature. Some callers pass `null` as the map, in RequestExecutor for example. If another two-argument `logEvent` already exists, a bare `null` could make the call ambiguous or pick the wrong overload.

Every caller has to change together, or the build breaks. That covers EventValidator, ComponentEventReporter, EventCenter, BusUtils, CheckoutEventJSPlugin, the event handlers, RequestService, RequestExecutor, HttpRequestJSPluginImpl, GetUserAgentJSPluginImpl, and probably more. The fields behind these calls have many names (`logger`, `monitor`, `settings`, `bridgeService`), so a plain text search for `logEvent2` is more reliable than searching by receiver. Event codes and map contents must stay exactly as they are. In EventValidator that means the codes ending in `d512363` and `d512457` and their aliases. The listener calls and early returns stay untouched.

For tests, any mocks or verifications that name `logEvent2` need updating. A test should pin down that each EventValidator failure branch still calls `logEvent` once with the same event code and `errorMessage`, and then reports the right `EventCheckError`. It should also check that the valid path calls `onEventCheck(true, null)`.